The activity that opens a single wallpaper category is very hard to read or maintain. Its base class, imports, fields and calls use short, opaque names such as r_2, b_2, x_2, c_2.a, f1_2, h_2, adView.a and swipeRefreshLayout.z, so nobody can tell what it does without digging. It should use the same readable framework, Firestore paging, ads and billing names that the main activity, wallpaper fragment and full-paper activity are moving to, with no change in behaviour. That way the category screen can be reviewed, debugged and kept in step with the rest of the app.

Today CategoryOpenActivity extends r_2 and leans on opaque calls throughout. It gets Firestore through FirebaseFirestore.b() and the "papers" collection through db.a. It colours the header and toolbar with c_2.a, configures the action bar with m(true) and n(), and checks swipe state by reading the field z. It builds its query with h(l_2.a(""), k_2.EQUAL, category).d(l_2.a(""), 2) and its paging options through an h_2 builder whose z field is assigned the activity. The purchase check goes through MainActivity.bp.B.x(...), and the banner request is built from e_2 and f_2 and passed to adView.a. None of these names say what they do, so understanding the screen means guessing.

The other files in this set are being moved to named APIs. MainActivity now extends AppCompatActivity, its static bp is a BillingHandler, and the full-paper activity checks bp.purchaseCache.includesProductId. WallpaperFragment uses CollectionRef, FirestoreQuery, FieldName, FirestorePagingOptions and PagingConfig. This activity has to follow suit. Otherwise it keeps referring to bp.B and the old types while its neighbours don't, and the call sites would no longer line up.

My plan is a one-to-one mapping, keeping the behaviour the same. r_2 becomes AppCompatActivity and c_2.a becomes ContextCompat.getColor. m(true) and n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The z field read becomes isRefreshing(), and db.a and b() become collection and getInstance. The query becomes whereEqualTo followed by orderBy, keeping the same empty field name and the same 2 argument. The paging setup uses FirestorePagingOptions.Builder<PaperModel> with setLifecycleOwner, setQuery(query, pagingConfig, PaperModel.class) and build, still passing 40 to PagingConfig. The banner uses LoadRequestBuilder, LoadRequest and loadAd. The purchase test keeps its meaning and now reads bp.purchaseCache.includesProductId, matching the other activities. I could put a small helper over the old names, but that would leave the opaque types in place and split this screen from the others, so I'm replacing them directly.

A few spots need care. The real GridLayoutManager needs a Context, so the two-argument form GridLayoutManager(this, 2) replaces the one-argument call, and the span count stays 2. The typed builder makes the element type explicit as PaperModel. That must match what WallpaperAdapter expects for its options, so I'll check the adapter's constructor signature. FieldName.of("") for both the filter and the ordering stays as it is here, though an empty field name probably deserves its own look later. The meaning of the literal 2 passed to orderBy is also unclear and worth checking against the query API. The isRefreshing check right after setting the listener stays as it is.

Beyond this file, the imports have to resolve. The request, firestore and models packages, along with androidx.paging and the FirebaseUI paging classes, have to be available on the build path. BillingHandler has to expose purchaseCache the way the other activities use it. CategoryRefreshListener and PurchaseMenuItemClickListener take this activity in their constructors, so they probably need their parameter types checked too.

For tests, the main thing to pin down is that the screen still builds and behaves the same. It should launch with a category extra and show that text in the header, with the black_to_white colour. The action bar should show the up button and no title. The recycler should lay out in two columns and page from the filtered query. The banner should be visible and load a request only when the product isn't in the purchase cache, and the menu listener should be wired under that same condition. A pull-to-refresh should reach CategoryRefreshListener.